The component installer's command line quietly accepts malformed input. An unknown `--mode` value makes "--mode" itself become the package name, and a second bare argument clears the package so that a third one replaces it. Any malformed command line, including a bad mode, a dangling option or an extra bare argument, should print the usage text and exit with status 2. The usage line should also show that ORACLE_HOME is required.

The loop in the argument parser only takes `--mode` when its value is in MODES. When the value is not in MODES, the flag falls through to the bare-argument branch, so "--mode" becomes compPackage. The bad value then hits the final else, which sets compPackage back to null. That final else does the same to any second bare argument, so "A B C" ends up installing C. A trailing `--locale` or `--mode` with no value is also taken as the package. None of this is reported. The only check afterwards is that compPackage and ORACLE_HOME are present.

I'll always take the value after `--mode` and check it against MODES once the loop ends. I'll test for NAME=value before the package branch, refuse to use anything starting with "--" as the package, and send every other leftover argument to a wellFormed flag instead of clearing compPackage. The final check then prints USAGE and returns 2 if the line is not well formed, if the package is missing, if the mode is unknown, or if ORACLE_HOME is missing. Tests should cover these cases: an unknown mode, a trailing `--mode` or `--locale`, two bare arguments, an unknown "--x" option, and a package given without ORACLE_HOME. Each should return 2. A valid line with NAME=value pairs placed before or after the package should still parse. The header comment's usage line needs to list ORACLE_HOME=dir.